The message repository no longer compiles: it reads the current nation with property syntax on ApplicationMemory's shared instance, and that access form is probably no longer available, so the country scoping of message queries breaks the build. Callers across the app (message lists, login, payment, tracking, device upload) hit the same problem. The repository should build again and keep filtering, marking as read, deleting and counting messages by the same current nation for the logged-in user, with no change in behaviour.

Every database call in MessageServiceApiRepositoryImpl is keyed by two values. One is the user id from UserInfoHolder. The other is the nation from ApplicationMemory.getInstance(). These calls are querying messages by type, marking all or one type as read, marking a single message read, deleting messages older than a time, and querying unread messages. Each one reads the nation as the Kotlin property `nation`. That only works while the class offers a getter Kotlin can map to a synthetic property. ApplicationMemory now probably exposes it as an explicit function, so the property reference no longer resolves.

I could add a Kotlin `nation` property to ApplicationMemory so callers stay untouched. I'd rather follow the access form the class now offers and call getNation() directly. The other callers are moving the same way: FTLoginActivity and TrackerStartupInitializer switch to getNation(), getWechatId(), getGridId() and isSupportPasswordLogin(). Alongside that, several singletons go from getInstance() to `.instance`. A compatibility shim would only hide that shift. I keep every argument position the same, including nation as the second argument to queryUnReadMessage. Only the access form changes.

The value is read at the moment of each call, exactly as before, so a nation that changes at runtime still takes effect. Nullability is worth a check. If getNation() now declares a nullable return, the DAO parameters would need a look. Other files that still use `.nation` or `getInstance()` on the converted singletons must be updated too. A test should confirm that the read-state updates and the old-message delete still target the current user and nation.